When the close-position sheet submits a close order, what happens next is not visible in the sheet. Both the success and the failure are handed to generic numbered dispatchers (a "kind 20" and a "kind 22") that are cast into shape, so nobody can tell from the sheet what a successful or failed close actually does. I want the sheet itself to state plainly what follows a close: the loading ends, a profitable close earns points, positions refresh, and a success message or the server error is shown. The behaviour must not change, only become readable and maintainable.

Right now the submit path in ChangeCallback builds its error handler as ResultDispatcher2(this, 22) with an unchecked cast to (PopupState, Boolean) -> Unit. The response handler is SubmitCallback(19, onError, SubmitCallback(20, this, position)). The class comment even says that kind 20 handles success and kind 22 the failure. Anyone reading the sheet has to go and find which branch of those dispatchers matches each number to learn what a close does, and the cast hides any type mismatch until run time.

I want the two outcomes written out as private methods on the sheet. onPositionClosed(position) calls dismiss, which per its doc only ends the loading state. It adds 5 happiness points through EventBundles when unrealisedPnLAmountInQuoteCurrency is strictly greater than zero. It asks the session manager's futuresPositionsAssistant to fetchPositions(null, true). Then, if the context is a BaseActivity, it shows the position-closed success message, and dismissing that message runs prepare and then closeCallback?.closeClicked(). onCloseFailed(error) calls dismiss and shows the web service error when the context is a BaseActivity. I still need to check these against the kind 20 and kind 22 branches so nothing is lost or reordered. The response wiring becomes a JsonModelResponse that parses the body with FuturesOrder.init and passes a success to onPositionClosed. That needs the FuturesOrder import next to the existing FuturesOrderType one. I also need to look at how JsonModelResponse treats a body that fails to parse; it probably routes to onError.

I could instead keep the dispatcher pattern and only rename the kinds. That keeps the cast and still scatters the sheet's behaviour across shared switch classes. Other places, such as PortfolioRepository, are already moving from numbered ResultHandler kinds to named, purpose-built callbacks, so putting the logic where it belongs fits that direction. Once nothing else references the sheet's kinds, those branches in the dispatchers can probably go. That needs a search before I delete them.

There are a few edge cases. The points only come for a positive PnL, so zero and losses earn nothing, and the comparison must stay strictly greater. The positions refresh must run whether or not the context is a BaseActivity, so it has to sit outside that check. A null closeCallback still lets prepare run. On failure, a non-BaseActivity context just ends the loading quietly.

Tests should pin these down. A close with positive PnL adds 5 points and one with zero PnL adds none. fetchPositions(null, true) is called even with a plain context. Dismissing the success message calls prepare before closeClicked, and works when closeCallback is null. A failure calls dismiss and then showWebServiceError with the same PopupState it received.